IndexedAction and the other composable and coroutine callbacks still implement the project's two-argument callback interface B1.e_2 through a method named h. Anything that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin two-argument functions, with their behavior unchanged.

Today IndexedAction implements B1.e_2 and does its work in h(first, second). It switches on selector. In cases 0 to 14, first must be the composer and second an Integer, and it returns Unit. I want it to implement kotlin.jvm.functions.Function2 instead, so the entry point becomes invoke with the same two Object parameters. The body stays untouched, so the selector cases and the casts behave exactly as before. That includes the exceptions thrown for a wrong type or for null. Keeping a shim that forwards from h to invoke would leave two contracts alive. Moving all the implementers at once is cleaner.

The same move applies to NextNumber, BadgeText, TopBarTitle, DialogContent and the rest. DialogContent and LoadBlock also switch their B1.a_2 fields to Function0. The coroutine classes that extend v1.i_2 use the generic Function2<Object, Object, Object>. Every caller that invokes h on these objects, or declares a parameter as B1.e_2, probably needs updating, and I still need to check that. A test should call invoke on an IndexedAction for a few selector values with a composer and an Integer. It should confirm that the result is Unit and that a non-Integer second argument still throws.